The session helper's public methods for opening a peer-to-peer chat with attached goods are misspelled "Width" instead of "With". This is confusing and makes the methods hard to find. Both overloads should be spelled correctly so callers can find them by their intended name.

SessionHelper has two public static overloads, startP2PSessionWidthGoods(context, account, goods) and startP2PSessionWidthGoods(context, account, anchor, goods). The three-argument one just forwards with a null anchor. The four-argument one routes like startP2PSession but passes the goods value to IMBackend.open and then on to NimActivity. The only problem is the "Width" typo in the name, which sits next to correctly named methods such as startP2PSession and startTeamSession. I'm renaming both overloads to startP2PSessionWithGoods and updating the internal forwarding call. The routing body stays untouched.

I could keep the old names as deprecated aliases. The rename is meant to land as one consistent change, though, so I'd rather update every caller. Any call site elsewhere in the project still using the misspelled name will stop compiling and needs a look. A compile of the whole project is the real check. A small test could confirm that the three-argument form still behaves like the four-argument form with a null anchor.